The application class exposes the logged-in user and the shared network request queue through the single-letter fields `k` and `g`, so every caller that reads them is cryptic. Give these fields descriptive names so the many screens that use them read clearly and are easier to maintain.

Right now the recommended-groups screen builds its request URL by checking `SuperPowerApplication.k` for null and appending `&Luid=` with its `getuId()`. It then hands the request to `SuperPowerApplication.getInstance().g`. From the calls alone, nobody can tell that `k` holds the current user and `g` is the request queue. I'm renaming them to `currentUser` and `requestQueue` on the application class. That is a pure rename, so behaviour stays identical: the same null guard, the same `Luid` parameter, the same fallback of groupId to "1", and the same enqueue call. Wrapping the fields in getters would also work, but it would turn a mechanical rename into an API change across every caller.

Because these are public static and instance fields, every reference has to move together or the build breaks. That includes the magazine, tag-detail, recommend, trends and community screens, plus any others that still need a look. No new behaviour needs a test. A successful compile and a quick check that the requests still carry `Luid` when logged in are enough.